The component table sometimes shows a page that does not contain the selected row. When the selection falls just past a page boundary, or an out-of-range selection is clamped to the last result at such a boundary, the view stays one page behind. The selected row should always be visible.

The paging code mixes two index bases. m_iSelectedIndex is compared against m_iRowIndex - 1 + m_iBlockSize, so m_iRowIndex is probably 1-based while the selection is 0-based. Under that reading, the current page holds 0-based indices m_iRowIndex - 1 through m_iRowIndex - 2 + m_iBlockSize. The "after the current page" test uses a strict greater-than against m_iRowIndex - 1 + m_iBlockSize, which is the first index of the next page. That index fails the test, so the view does not advance and the selected row is off screen. The clamp loop has the same fault. With a strict less-than, when m_iSelectedIndex is clamped to m_oSearchResults.length - 1 and that row starts a new page, the loop stops one block short.

I am changing both comparisons to include equality and keeping the whole-block stepping, so the page boundaries stay where they are. Before doing this I want to confirm that m_iRowIndex really is 1-based elsewhere in the bean. If it is 0-based, this change would skip a page instead. Tests should cover a selection exactly one block past the start of the page, the row just before it, and a clamped selection when the result count is one more than a multiple of the block size.